Sending a frame with command type 47, or one configured for the "fed7" characteristic, crashes the Breeze channel with a NullPointerException when the connected device's GATT service lacks that characteristic. The channel should not crash in this case; it should fall through to the normal "characteristic not found" handling.

When a PDU's cmd type is 47 or the request's shortCharacterUuid is "fed7", BreezeChannel looks up CHARACTER_FED7 in the chosen service through Util.find. It then immediately calls setWriteType with WRITE_TYPE_NO_RESPONSE on the result. Util.find probably returns null when the service or characteristic is missing, for example on a device that does not expose fed7 or before discovery finishes. That makes this branch throw. The fed5 and fed4 branches only assign the result, so they leave null handling to whatever code runs after the lookup.

The smallest fix is to set the write type only when the characteristic is non-null. The fed7 branch then behaves like its siblings, and the existing downstream path decides what a missing characteristic means. I still need to check that this later code really handles null, rather than adding a separate error path here. A test should give the channel a GATT service without fed7, send a cmd-type-47 frame, and confirm there is no exception. It should also confirm that when fed7 exists, it is still written with no response.